Search parameter extraction for primitive fields such as booleans, integers and similar values feeds the wrong strings into the index. It uses the object's generic string form instead of the actual value, so searches like automatic=true or dosisDispensed lookups fail to match. Search values should be the plain primitive value.

In the method that collects search values per parameter name, the cases for dosisDispensed, medicineResponsiblity and automatic call toString() on the field when it is not null. For these HAPI primitive datatypes, toString() probably returns a debug-style representation rather than the bare value. The indexed string then never equals what a client sends, such as "true". getValueAsString() returns the plain value, matching what token and number searches compare against. The null checks stay as they are, so an unset field still adds nothing.

Only the primitive-backed cases change. Composite and reference cases need no change. The same pattern occurs in many other resource and datatype classes: boolean flags, amounts, lengths, day numbers and execution times. I fix them all consistently, and I still need to look for any toString() uses left elsewhere. A test should set automatic to true and check that the returned values are exactly "true". It should also check that a null field yields an empty list.